Nothing today checks that a `CustodianContextDelegate` cleans up after itself once closed. If making licence requests through `acquireRightsAsync` starts worker threads that survive `close()`, non-daemon threads could keep an embedding app's JVM alive or build up across sessions. I want a regression test showing that after several licence requests and a close, no new non-daemon threads remain.

The existing tests in `CustodianLicenceTest` check what `acquireRightsAsync` returns, such as the `LICENSE_ERROR` case. None of them looks at threads. Whatever executor or HTTP client serves the request against `licenceServer` could spawn threads that outlive `delegate.close()`, and nothing would catch it. I'm only adding a test here. Whether the current shutdown path already stops its threads still needs a look, and the test will tell me.

I snapshot `Thread.getAllStackTraces().keySet()` after `open()`, so threads from setup aren't counted. Then I make three blocking requests so any pool gets exercised more than once, and call `close()`. Threads may take a moment to finish after shutdown, so a single check would be flaky. Instead I poll up to 100 times with a 20 ms sleep and collect the names of threads that are new and non-daemon. I skip daemon threads because they don't keep the JVM alive. Comparing the collected names against an empty list makes the failure message name the leaked threads. I need to add the `java.util.Set` import.